When an Opportunita is built from JSON, the owner's user id is never set and stays 0. As a result, canEdit and canRemove never recognise the current user as the owner. Records loaded from JSON should keep their owner so these permission checks give the right answer.

Right now the field comment on opportunita_uid states the problem directly: canEdit and canRemove compare it with the current user's id, but neither constructor assigns it, so it stays 0 until setOpportunita_uid is called. The JSONUtil constructor reads opportunita_id, opportunita_contatore, the cliente and azienda ids and more with optInt, but skips the uid. Any opportunity deserialized that way reports an owner of 0, and the ownership checks fail for the real owner unless some caller remembers to set the uid afterwards.

The fix that matches the existing pattern is to read "opportunita_uid" with optInt and a default of 0, like the other ids. A missing key then behaves as it does today. Patching callers to call the setter would scatter the responsibility. I should probably confirm the JSON producer actually emits that key name. The no-arg constructor still leaves the uid at 0, and I'll update the field comment to say so. A test should build an Opportunita from JSON that carries a uid and check that canEdit and canRemove succeed for that user. A second test should check that JSON without the key still yields 0.